The ad callback classes that hold a reference back to AdManager are named inconsistently. AdmobCallback, ConfirmCallback and PostLoadCallback call it `p`, while StickeeReadyListener and InterstitialListener call it `parent` but take a constructor argument named `p`. AdManager also has misspelled names such as `suppessLoading`, `voiew` and `suppressBackIfOtherwiseHandeled`. This makes the ad flow harder to read and to search. I want consistent, correctly spelled names across these classes, with no change in behaviour.

Each callback class keeps a package-private field pointing to the AdManager that created it. Its listener methods read and write AdManager state through that field, for example `admobState`, `placeholderState`, `pendingAction`, `interstitialShowing` and `activityName`, and call back into it through `onLoadReady`, `showInterstitial`, `loadAdmob` and `onInterstitialClosed`. In three classes the field is a bare `p`, and the constructor argument is already called `parent`. In two other classes the field is `parent` and the argument is `p`. A one-letter field that is used eighteen times in AdmobCallback's listener methods makes expressions like `p.placeholderState.equals("show")` harder to read than they need to be.

I am choosing `parent` everywhere for both the field and the constructor argument, assigned with `this.parent=parent`. The argument name already says what the reference is. Giving the field the same name means the constructor has to qualify the field with `this`, which is the usual Java idiom and leaves no doubt about which name is meant. Switching everything to `p` would go the wrong way for readability. In AdManager I am only fixing spellings of two method parameters and a local variable: `suppressLoading`, `view` and `suppressBackIfOtherwiseHandled`. Parameter names are not part of a Java call site, so callers of `onInterstitialClosed` and `onButtonClick` do not change.

The fields are package-private, so any other class in com.pelderen that reads `.p` on one of these callbacks would stop compiling. I still need to search the package for such uses. Every statement should keep exactly the same logic and order. A test should pin down the AdmobCallback behaviour that matters. When `placeholderState` is "show", onAdLoaded triggers `showInterstitial` with `pendingAction` and then clears `placeholderState`. onAdFailedToLoad sets `admobState` to "none". onAdClosed ends by calling `onInterstitialClosed(true)`.